The click-handling code in the clock widget services is hard to follow because its intents and pending intents are named by number (intent2, pendingIntent3, intent5 and so on). You have to trace each one back to its origin to tell whether it opens the alarm list, the date app, the "other" app or the app's home screen. I'd like these to have names that say what each one is for. This should apply across the clock widget services so they read the same way. Widget tap behaviour must not change at all.

In this service, the method that builds the remote views wires up several tap targets. If no app is configured for the time, tv_systemTime and tv_systemTime_normal fall back to a PendingIntent built from AlarmClock.ACTION_SHOW_ALARMS. tv_date is bound only when the package stored under "widget_date_spot" resolves to a launch intent, and there is no fallback. The comment already notes that tv_date otherwise keeps whatever the cached views hold. ll_other and ll_moreInfoArea share one PendingIntent, taken from "widget_other_spot" or, failing that, from an Intent aimed at HomeActivity. Every PendingIntent uses (int) SystemClock.uptimeMillis() as its request code and FLAG_UPDATE_CURRENT.

The locals behind all this are intent2 through intent5 and pendingIntent2 through pendingIntent5. The numbers carry no meaning. They are just the order in which the objects were written, which is why the reader has to hunt. I'll name them by purpose: alarmIntent and alarmPendingIntent for the clock fallback, dateIntent and datePendingIntent, otherIntent and otherPendingIntent, and homeIntent and homePendingIntent for the HomeActivity fallback.

The same block is repeated almost verbatim in sibling services, so pulling it into a helper on WidgetBaseService is tempting. I'm not doing that now. The services differ in which view ids take the "other" tap: ll_other plus ll_moreInfoArea here, rl_other in the Ky and CM styles, tv_info in the big simple clock. A helper would need parameters for those ids and a clear contract for the date case with no fallback. That carries real risk of changing behaviour, for example by clearing a click action the cached views now keep. A plain rename keeps every call, argument and request code exactly as it is, so the result is identical by construction.

The main thing to watch is name collisions. The branch above the alarm fallback already declares pendingIntent, and the new names don't clash with it. dateIntent and otherIntent are declared at method scope rather than inside an if block. I still need to check the rest of the method, including the section that handles tapping to refresh the current city, to make sure no later local uses either name. The alarm and home variables live inside their own else blocks, so their scope is local.

The other files need matching renames so the names are consistent across services. In WidgetClockKyService the pattern is the same as here, with rl_other as the target. In WidgetBigClockSimpleService and WidgetCMStyleService the names were off by one (intent1 for the alarm, intent2 for the date, intent3 for the other app). I'll rename those to alarmIntent, dateIntent and otherIntent. Their existing local pendingIntent stays as it is, and so do the inline PendingIntent.getActivity calls. Comments stay as they are, and the mixed Chinese and English comments are left untouched.

Since nothing should change, the real check is that everything compiles, plus a behavioural test that would fail on a mistaken substitution. With both spot preferences empty and no time app set, a test would assert three things. The time views get a PendingIntent for ACTION_SHOW_ALARMS. ll_other and ll_moreInfoArea both get one targeting HomeActivity. tv_date gets no new click action. With a resolvable package stored for the other spot, both areas should launch that package. The most likely slip is passing the wrong variable into one of the setOnClickPendingIntent calls, and that test would catch it.